The class that puts the bundled database in place is named DatabaseDownloader and its method is download, but nothing is downloaded: it only copies an asset of the same name to a path. The name misleads readers and callers. It should be renamed to say what it actually does.

Today DatabaseDownloader.download opens the named asset from context.getAssets() and writes it to destPath. It returns destPath, or null when the copy fails. Its own doc comment already says it puts a database in place from a bundled asset. The name implies network access, and DatabaseInitThread's comment about "downloading" repeats that idea. I am renaming the class and method to AssetCopier.copy and keeping the signature and return contract as they are. DatabaseInitThread still posts 11 on a null result. I am not changing behaviour, so the null path stays the only failure signal.

This particular test only needs its import and one call site updated. The same update goes to AppHost, MyCoursesTest, CourseDownloadTest, RecordRepositoryTest and DatabaseInitThread. AppCore also becomes CrashHandler, so any remaining references to that class still need a check. RecordRepositoryTest's assertEquals on the returned path already pins the contract. The practice-mode test should keep confirming that the copied database loads for course 101.